Across the Koin factories and definitions that wire use cases to qualified repositories, every lookup names the repository type twice: once in the call and once in the constructor parameter. The lookups should rely on Kotlin's inferred type, so the wiring is less noisy and only the qualifier varies between near-identical factories.

Right now GetStrategyStyleIndexMinuteCandlestickChartRealtimeUseCaseFactory calls scope.get<MinuteCandlestickChartRepository>(qualifier = ...STRATEGY_STYLE_INDEX_MINUTE_CANDLESTICK_CHART_REPOSITORY) and passes the result into the use case constructor. That constructor parameter already fixes the expected type, so the explicit type argument is redundant, and Kotlin can infer the reified parameter from it. The same pattern repeats in the stock, index, sporadic, emerging, futures, calculation, market-time and tick factories and definitions, and I'm changing all of them together so they stay consistent.

The type argument is not what keeps these bindings apart. Several of them share a type, so the qualifier does the selecting. The comment warns that swapping qualifiers still type-checks, and dropping the type argument leaves that risk exactly where it was. I keep every qualifier untouched.

One thing still needs a look: if a use case constructor takes a supertype or a generic parameter, inference would request a different type. A module-verification test that resolves each use case would confirm every lookup still finds its binding.